The answer-list listeners reach AnswerFragment's state through a set of static helper pass-throughs on the fragment's companion object. That makes every call site noisy and indirect. The listeners should read and write the fragment's list, page, course id, share, adapter and create flag directly, with the helpers gone.

AnswerFragment keeps its list, page, courseId, share, adapter and isCreate private. Its companion object exposes them through @JvmStatic wrappers such as getList, getPage, setPage and loadPage. The menu listener calls AnswerFragment.getList(owner.fragment)[position].getId() for stick, delete, collect and essence. The interactive, child-click, refresh, pause and item-click listeners go through the same wrappers. The wrappers exist only because the fields are private. Loosening the fields to internal removes their reason to exist, and the same holds for making openDetails public. The adapter gets a private setter, so the listeners can read it but not replace it. I prefer that to keeping the accessors and just tidying call sites, because the companion adds only indirection.

Every caller has to move together. The Kotlin listeners switch to fragment.list, fragment.page and similar. The Java consumers use fragment.getAdapter() and fragment.openDetails(position). The item-click javadoc should also name openDetails now. Behaviour should not change: the like, delete, collect and essence actions still send "questionId" with the row's id and position, and stick sends it with the row's id. Refresh still sets page to 1 before requesting. A test should pin down that these listener calls hit the presenter with the same arguments as before.